The bar-graph overview of a trip's products still reads its settings through an older set of config and debug accessors, while the surrounding screens are moving to a single config entry point and one settings store. This view needs to follow that move so it builds against the consolidated API and reads the same values. Nothing the user sees should change. Bar style, signets, their transparency, the IV-signet flag, the horizontal colour mode, the wait-percent threshold and the debug-only solver dump should all keep their current defaults and meaning.

Right now the view pulls its flags from `AppConfig.instance3`. That covers `ROUTE_DIAGRAM_BAR_STYLE`, `OVERVIEW_BULLET_STYLE_WITH_SIGNETS`, `OVERVIEW_BULLET_STYLE_SIGNETS_TRANSPARENT` and `OVERVIEW_BULLET_STYLE_SIGNETS_FOR_IV`, all defaulting to false. It reads the integer `OVERVIEW_WAIT_PERCENT_TO_SHOW` (default 0) through `AppConfig.instance3.store`, and the `PERL_MODE_HORIZONTAL` string through `MainConfig.instance.store`. The layout solver's `describe()` call is gated on `AppUtils.debugMode`. In the related files the same migration points everything at `AppConfig.instance` / `MainConfig.instance` and a `settings` store. For example, `properties` and the numbered instances give way to `instance.settings`. This class is one of the places still on the old names, so it probably stops compiling once those accessors go.

The fix is mechanical. Boolean flags go through `AppConfig.instance.getBoolean`. Raw key reads go through the `settings` store on the unified instance. The debug gate moves to `AppUtils.debugBuild`. I could instead leave forwarding aliases for `instance3` and `store` so this file stays untouched. But the point of the wider effort is to have one way to reach configuration, and aliases would keep the split alive. Rewriting the call sites is cheap and keeps the class consistent with its neighbours.

The main risk is changing semantics by accident. I keep every key string and default value exactly as they are. I leave the `colorMode` expression structurally alone. It yields 2 only when the value equals "MULTICOLOR", and 1 for "SINGLECOLOR", any other string or null. Only the store it reads from changes. I need to confirm that the `settings` store returns the same underlying values the old `store` did for these keys, especially the integer wait percent. Otherwise the wait bars would silently appear or vanish. The debug gate needs the same check. I should make sure `debugBuild` is true in the same situations where `debugMode` was, so `solver.describe()` doesn't start logging in release builds or go quiet in debug ones.

Nothing else in this file depends on the renamed accessors beyond these reads, as far as the view's logic goes. Sibling classes are being moved in the same sweep, and the constructor-time reads and the per-layout read of the wait percent should stay where they are.

A test should pin the observable mapping. With no keys set, bar style, signets and transparency are off and the wait threshold is 0. `PERL_MODE_HORIZONTAL` unset, "SINGLECOLOR" or some other value gives colour mode 1, and only "MULTICOLOR" gives 2. The IV-signet flag lets non-journey sections get a long-name label only when it is true. A check that the solver description runs only in debug builds would also be worthwhile.